The view binding classes in the weather app's databinding packages don't resolve against the real AndroidX view binding library. They import a ViewBinding interface and a ViewFinder lookup helper from odd short packages (ad, i2, views, viewutils, viewbinding) instead of androidx.viewbinding. At least one binding also refers to view ids through R.ViewIds rather than R.id. The bindings should depend only on the standard androidx.viewbinding API and the usual R.id constants, so they compile against the real library and behave like ordinary generated bindings.

Today BaseCpWeatherVolcanoPageBinding implements ViewBinding from i2 and finds each child with ViewFinder.find from ad. The bind logic itself is fine. It sets id before each lookup (div_detail_root, loading_detail_progress, loading_list_progress, rv_list, tv_description, tv_title) and breaks out of the missingId block on a null result, so id names the view that was not found. The trouble is only in what it depends on. Those packages and the find method are not part of androidx.viewbinding, and I can't tell what they are. The sibling bindings have the same issue with different spellings: ViewFinder.findChildViewById from several packages, and R.ViewIds in DialogLayoutSunriseSunsetBinding.

I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and leave the control flow exactly as it is. ViewBindings.findChildViewById is generic, so assigning the result straight to the typed local in this file needs no cast. Most other files keep their explicit casts, and either form compiles. I won't add a local helper or keep a wrapper class. The aim is to drop the unknown helpers entirely, not to move them somewhere else. In the sunrise/sunset binding, R.ViewIds becomes R.id so it matches the other files. That assumes R.id in weather.radar holds those ids, which I still need to confirm.

Other bindings not in this set probably use the same imports, so I'll search the project for ViewFinder, i2.ViewBinding, viewbinding.ViewBinding and R.ViewIds. The build also needs the androidx viewbinding dependency declared, and that needs a look. A test should inflate a layout missing one id and check that bind reports that id's resource name. It should also check that a complete layout binds every field to the right view.